The generated layout binding classes, MillSelectionBinding and its siblings, call and override members with unclear one-letter names: Y, Z, S and U. They also leave out several members that the data binding base class expects. They should line up with the standard ViewDataBinding API so they compile against the library and behave like normal bindings for screens with no variables.

Today MillSelectionBinding builds its view array through ViewDataBinding.Y and asks for a rebind with Z(). It overrides S() to clear dirtyFlags and U() to report whether dirtyFlags is non-zero. Those names give no clue to their roles, and they probably do not match the abstract methods of the library's ViewDataBinding. I intend to move the calls to mapBindings, passing null for the extra argument (probably the included-layouts slot), and to requestRebind. S and U become executeBindings and hasPendingBindings, and their bodies stay as they are. Renaming alone leaves the class incomplete, so I also add invalidateAll, which sets dirtyFlags to 0x1L and requests a rebind, the same as the constructor. setVariable and onFieldChange return false, because these layouts declare no variables and observe no fields.

The same shape recurs in BankConfirmBinding, DeliveryFormBinding, BankAccountsBinding, SalesPointItemBinding, PoweredByFooterBinding and other binding classes, so all of them change together rather than gaining a shared helper. The existing cast comments about ClassCastException still apply. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them. invalidateAll should make them pending again, and setVariable should return false for any id.